The Android backup agent reads the app's first-use time through a name that does not match the global that holds it. The agent uses that value to name the backup entity for each device and first use, and to record it in the backup's metadata. Both places should use the real first-use value, so that backups build and entities keep stable names.

In MyBackupAgent the entity name is built as "_W0", then "_U" with the device id, then "_F" with AppGlobals.firstUseTime. Depending on AppGlobals.granularity, year, month or day may be appended, so entities in the same period overwrite each other. The same value is wrapped in the MT_firstUse tag through Long.toString. The global is probably named firstUse in AppGlobals, so firstUseTime either fails to compile or points at a field nobody sets. I will check AppGlobals and where the preference is loaded to confirm this. Changing both references to AppGlobals.firstUse seems better than adding an alias field, because a second field could drift from the real one.

Both uses must change together. If they did not, the entity name and the MT_firstUse element could carry different values. It is also worth checking that firstUse is a long, since Long.toString needs one. A test should run the agent once with a known firstUse and granularity. It should then assert that the entity name ends with that value after "_F", plus any date suffix, and that the MT_firstUse element holds the same number.